The refresh action that re-fetches a product's data for the current culture still reads the user record, the culture store and the product through member names that the shared model classes no longer use. The other actions (culture setting, provider menus, session start) are moving to the current names too. This action should follow them so the project builds and refreshing a product still fetches and shows its entries for the selected culture.

Right now RefreshCulture takes the user id from AuthManager.userAuth.userId and the culture from getStore(...).getCulture().id. It calls CallEntry.refresh with the product's productId and stores the result in product.callEntry, and the view screen is built from that same field. The sibling actions are switching to userAuth.text for the user id and getStore(...).getCurrent().value for the culture. So the old accessors here go stale, and this class would fail against the shared types.

I'll keep the control flow as it is: progress at 30, then System.gc and the 80 ms sleep before the network call, then the wait screen finishing with the view, then Cancel added to the category list. The only change is the member names. The lookup becomes CallEntry.getLocations, keyed by product.name, and the result goes into product.options. The view must read product.options too, because otherwise it would show stale or null data. I should check that name really carries the identifier the lookup expects. I also need to look at any other readers of the old product field and call them out. A test should pin that, after the refresh, the list handed to createViewScreen is exactly the one stored on the product for the current culture.